Searching RPS records by boleto name or by cobrança name either gives wrong results or fails. Both filters look at a generic description column instead of the boleto or cobrança name the user typed. A name search should return only matching records.

In ServicoRpsImpl, the query builder adds a LIKE condition when nomeBoleto or nomeCobranca is not null or empty. In both places the condition is placed on DESCR and the value is wrapped in % on each side. So typing a boleto name actually searches a description column, and so does typing a cobrança name. Depending on how the query's FROM part is written, DESCR is either the wrong column or one the database can't resolve clearly. The fix is to point each filter at the column that holds that name, BOLETO and COBRANCA, and leave the parameter names and wildcard wrapping alone.

A nearby DAO fix for the natureza filter qualifies its column with an alias. I still need to check that BOLETO and COBRANCA resolve to a single column in these queries and don't need a prefix. A test should confirm that a partial boleto name returns only its records, a partial cobrança name does the same, and an empty filter adds no condition.